All through this decoder's composition code, the sentinel meaning "nothing remembered yet" is reached as `cn.a` and typed as `bh1`. Neither name says what the value is, so every remember-or-create block reads like magic, and the pattern is easy to get wrong when someone edits it. The sentinel should be reachable under a name that states its purpose, and every comparison against `comp.rememberedValue()` in this file should use that name. Behaviour must not change: each cache has to be built and refreshed under exactly the same conditions as it is today.

Across this class the same idiom repeats many times. It calls `comp.rememberedValue()`, compares the result by reference against `cn.a`, and if the relevant change flag is set or the slot holds that sentinel, it builds a fresh object and passes it to `comp.updateRememberedValue`. Some sites first copy the sentinel into a local declared as `bh1 empty`. Others compare inline, as in `cached == cn.a` inside the `lv`/`mi0` helpers, `blk == cn.a` near the `hn0` construction, and `cachedEffect == cn.a` before building the `zt0`. The logic is correct. The names are the problem: a reader has to learn that `cn.a` is the composer's "empty slot" marker and that `bh1` is its type.

I want one well-named holder for the sentinel, `EmptyMarker.EMPTY`, with `EmptyMarker` as the type of those locals. It has to be the exact same instance that `rememberedValue()` returns for an unfilled slot, because every check here uses `==`. If I created a new object instead of renaming or aliasing the existing one, every slot would look filled, and cached values such as the `lz0` transition state or the `sv0`/`fn0` content holder would never be created. So the real edit belongs where the sentinel is defined and where `rememberedValue()` produces it. This file only switches its references. That defining code, and the composer class, still need a look to confirm they share that single instance.

I considered leaving `cn.a` in place and adding a comment at each site, or keeping `bh1` as the local type and only renaming the field. Comments drift and do not help at the next call site someone writes. Renaming just the field would still leave `bh1 empty` locals that tell the reader nothing. A named type plus a named constant makes the local declarations self-documenting as well.

I will change only the sentinel references. The surrounding conditions stay exactly as they are, including `changed1 || next == empty`, the `(dirty & 0x70000) == 131072` fallback-provider check, the `centeredBits == 32` test, and the OR of `comp.changed` calls in the multi-key helpers. The `mf1 colors` block is a slightly odd case. It declares `empty` right after `comp.startDefaults()`, and its uses fall outside the lines I am editing, so I switch only the declared type and let the compiler confirm the later comparisons still type-check. I also have to make sure no stray `cn` or `bh1` import remains unused in this file. Other files that compare against `cn.a` probably need the same treatment, otherwise the codebase ends up with two spellings of one concept.

There is one edge case. If some code elsewhere relies on `bh1` having extra members, or on `cn` exposing other fields, then the `cn` holder itself cannot disappear. I would only drop the `a` field and keep the rest.

A test should pin down identity. For a fresh composition, `rememberedValue()` should return a value that is reference-equal to `EmptyMarker.EMPTY`. A remember-style helper such as the single-key `lv` wrapper should create its value on the first pass and return the same instance on a recomposition with an unchanged key. It should create a new instance when the key changes. The once-only sites, such as the `lz0` state and the `sv0`/`fn0` holder, should be created exactly once across repeated passes.